The pay-cancel click listener reaches into the count-result and main-body activities through static helper entry points instead of running what those screens already do on their own buttons. When the cancel action fires, it should trigger exactly the same behaviour as tapping the activity's restart-count button or back button.

Right now, `PayCancelClickListener` calls static helpers for two of its kinds. Kind 0 calls `PtCountResultActivity.restartCountClick`, and kind 1 calls `PtMainBodyActivity.onBackClick`. Each is passed the target and the clicked view. That couples the listener to helper methods on the activities. The activities also set their own click listeners on the matching views, so the same action is probably reachable by two routes. I want a single source of truth. So I'll look up the activity's own view and call `callOnClick()` on it: `R.id.cameraAction` for kind 0 and `R.id.backAction` for kind 1. Whatever listener the activity installed then runs, and that means importing `R`. The default branch, which works on a `Dialog`, stays as it is.

I'm not guarding against a null view here, unlike the dot-size and dot-alpha listeners, whose views exist only in portrait. I still need to check that `cameraAction` and `backAction` exist in every layout of those activities. A test should confirm that a cancel with kind 0 or kind 1 produces the same effect as tapping the corresponding button directly.